Several model classes (the article item, contact item, author menu item, map list response and probably others) each carry the same hand-written Parcelable code that writes the object as a Gson JSON string and reads it back. Every copy must be kept in step by hand, and adding another such model means pasting it again. Models should become parcelable without that repetition, and what they write to a Parcel should not change.

Today ArticleItem implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and a hand-built CREATOR reads that string back with Gson.fromJson and makes arrays with new ArticleItem[size]. ContactItem, AuthorMenuItem and MapListResponse hold the same code with only the class name changed. I want one abstract GsonParcelable that implements describeContents and writeToParcel once, plus a static creator(Class<T>) that builds the Creator. Android still looks up CREATOR on the concrete class, so each model keeps a one-line public static final CREATOR = creator(ArticleItem.class). Making the base Parcelable method generic on its own would not work, because the Creator needs the concrete type.

newArray can no longer write new T[size], so the helper uses java.lang.reflect.Array.newInstance with an unchecked cast. The base class has no fields, so Gson should emit the same JSON as before. ArticleItem already extends nothing, so it can take the base class; any model that already has a superclass will probably need another route. Gson and JSONObject may still be used elsewhere in ArticleItem and need a look before their imports are touched. A test should round-trip each model through a Parcel and compare fields, and check that newArray returns an array of the right component type.